The generated data-binding classes, including InputDialogBinding, name the same two members differently from class to class. The static id-to-index table is viewIndexMap in some, viewIdMap or viewIdToIndex in others, and the dirty marker is dirtyFlags or pendingFlags. The doc comments repeat those names. This makes the bindings harder to read side by side, and it is harder to find where a given field is used. Every binding should use one consistent pair of names, the usual data-binding convention, and its comments should match. Behaviour must not change.

In InputDialogBinding, a static SparseIntArray called viewIndexMap maps mTitleTv, mInputEt, mCancelBt and mConfirmBt to indices 1 to 4. A long named dirtyFlags is set to 1L under the lock in invalidateAll before requestRebind, cleared to 0L in executeBindings, and tested against zero in hasPendingBindings. The sibling bindings do the same job under other names: viewIdMap in InputDialogBinding2, and viewIdToIndex and pendingFlags in InputDialogBinding3. Nothing is broken. The problem is only that the names drift between classes.

I'm renaming the table to sViewsWithIds and the flag to mDirtyFlags in every binding, following the usual data-binding convention. I'm not inventing a fresh scheme or pulling the members into a shared base, because the bases differ (InputDialogBindingBase2, RenameDialogBinding and others), and moving fields would be more than a rename. The class-level Javadoc and the constructor comment about ordering also mention the old names, so those change together with the code. The put calls keep the same ids and indices, the locking stays the same, and the 0L/1L values stay the same.

Both members are public, so anything outside these classes that reads viewIndexMap or dirtyFlags would stop compiling. That still needs a search across the project. The other binding files change alongside this one. No logic moves, so a test only needs to pin down behaviour. hasPendingBindings should be false before invalidateAll is called, true right after it, and false again after executeBindings. The table should still return indices 1 to 4 for the four dialog ids.